The transport checkout misbehaves in three ways. Tapping order before any payment method is chosen crashes instead of telling the user to pick one. Paying through a saved online payment (payment history) can send the order as cash, without the provider name or wallet, when the earlier selection was not the wallet. And coming back to the screen after picking a saved online payment, before any top-up is requested, starts payment polling anyway. The wanted result: a clear "select a payment" message, orders paid by history always going through the wallet, and polling only for a requested top-up.

In the order click handler, when `checkPayOnline` is false the code calls `paymentType.equals("wallet")`. The comment itself admits `paymentType` is set only by `getWallet` or the payment dialog, so before either runs it is null and the tap throws. I'll check for null first and show `Util.popupMessage` with the existing `error` and `you_need_to_select_payment` strings. The wallet and other branches stay as they are. I prefer this to defaulting `paymentType` to some method, because guessing the user's payment method is worse than asking.

The payment-history path has a subtler problem. `onaPayByPaymentHistory` sets `checkPayOnline` and the label but leaves `paymentType` untouched. When polling sees the top-up succeed, it sets `isPayByHistory` and calls `orderTaxi`. The comments there say the provider name, wallet id and PIN are added only when `paymentType` is "wallet"; with "cash" the order goes out as cash. So the result depends on whatever the user picked before. The top-up lands in the first wallet, which then pays the order, so that is where the state belongs. I'll have `topUpByHistory` set `paymentType` to "wallet" and `walletId` from `walletsList.get(0)`. I'm doing it there rather than in `onaPayByPaymentHistory` so that merely selecting a history entry doesn't overwrite state until a top-up is actually requested. The comments in `onaPayByPaymentHistory` and the polling callback need updating to match. Like the existing wallet branch, this assumes `walletsList` has at least one entry. Whether that always holds when a top-up is requested still needs a look.

`onResume` restarts `countTime()` whenever `checkPayOnline` is set and `isOnResume` is false. That flag becomes true as soon as a history entry is chosen, so returning from any screen starts polling for a payment that was never requested. I'll also require `orderPaymentId != 0`, which is probably only non-zero once the top-up request has produced a payment id. The else branch still resets `isOnResume`. It is worth checking that `orderPaymentId` really starts at 0 and is set only by the top-up response.

Tests should pin three things. Tapping order with no method chosen shows the message and does not crash. After a successful history top-up, the order carries the provider name as payment type, the first wallet's id and the PIN, even if cash was picked earlier. Resuming after choosing a history entry, but before requesting the top-up, does not start polling, while resuming after the request still does.